Tests that start the local content server fail right away if the fixed API port is still held, for example by another test run on the same machine. The tests should instead wait a reasonable time for the port to free up before giving up, so concurrent or back-to-back runs stop failing spuriously.

Right now LoopbackServer.start simply calls ContentServer.start with the port taken from TestApplication.API_URL and the data file. The port is fixed by that URL, so I can't pick a free ephemeral one without changing the app's configured API address. If anything else on the machine is bound there, the bind fails and the test errors out immediately. The practical fix is to retry on BindException only, sleeping 200 ms between attempts, until a deadline 120 seconds away, after which I rethrow the last BindException so the real cause still surfaces.

Other IOExceptions should propagate at once, since they aren't about contention. Sleeping means start now also throws InterruptedException, so callers' signatures probably need a look, though test methods usually already declare broad exceptions. A test could hold the port briefly with a plain socket, then release it and check that start succeeds afterwards.